After someone opens "ثبت مکان مذهبی" from the account menu, taps through the intro sheet and sends a new place from the registration form, the app returns and shows the places list, but the intro sheet is still open on top of it. The user has to dismiss a prompt for something they have already finished, and it hides the list they were sent to. Once a place has been sent and the places list appears, the intro sheet should be gone. The header test should cover this whole path, from the menu row to the places list.

When the place-registration row is tapped, the shortcut in ActivityShortcuts calls BannerUtils.buildRegistrationPrompt with the activity and the selected city name, and throws away what it returns. That call builds and shows the intro sheet, whose button starts PlaceReportActivity in "create" mode. After the form sends a place and finishes, the header handles the result and moves to the places destination. Nothing holds the sheet, though, so nothing can close it, and it stays on screen over the list.

The activity already has an activeDialog field. My guess is that the activity uses it to track the dialog it is showing, and dismisses it when it changes destination or gets a result; I still need to confirm that path. If so, the smallest fix is to store the sheet that buildRegistrationPrompt returns in activity.activeDialog, so the existing cleanup closes it. Other options would be to dismiss the sheet by hand in the form's result handler, or to have the sheet close itself when its button is tapped. The first adds a second, special-case mechanism next to activeDialog. The second changes what the user sees if they back out of the form without sending, since the intro would be gone then too. Using the field the activity already owns keeps the sheet's lifetime tied to navigation.

Some edge cases. If another dialog is already stored in activeDialog, replacing it might leave the old one without an owner. I should check how activeDialog is set elsewhere, and whether assigning it dismisses the previous dialog. The early-return branch before the prompt, which shows a message instead of the sheet, does not touch activeDialog, and that is correct. I should also make sure that leaving the form without a result leaves the sheet alone.

The test, placeRegistrationShowsItsIntro, should now run the whole flow. It finds the shown dialog whose decor view is the root of the intro button, so it can check that same sheet at the end. It then builds PlaceReportActivity from the started intent and waits until the submit button is enabled and both spinners have options. It types a name and a full address, and picks a city and a type. For the photo, it writes a small JPEG into the cache directory and returns it as the result of the image picker. The test needs throws Exception because the image write can throw.

It then waits for "۱ تصویر انتخاب شده است.", lets the main looper run for 600 ms, and submits. After that it waits for three things: one row in place_reports, the form finishing, and the toast "مکان برای بررسی ثبت شد.". Finally, it passes the form's result code and intent back to the header, waits for the current destination to be ContentType.PLACES, and asserts the sheet is no longer showing. The class comment should also say that the intro closes once its form has sent a place and the places list shows.